The parafiscal subsystem validators (ICBF, SENA, ESAP, MINEDU and others) raise their file-validation errors with bare numeric message keys such as 20133, 20118, 20154 and 20041. Reading them tells you nothing about which message is meant, and the same number is repeated by hand in many places. A mistyped key would go unnoticed and produce the wrong user-facing message. The validators should refer to these message keys by meaningful shared names. The codes, message arguments and validation behaviour that users see must stay exactly the same.

In the ICBF validator every `ApplicationException` is built from an integer literal. 20133 covers a positive rate or contribution that a COM or SLN novelty does not allow. 20041 is an invalid number of CCF days. 20036 is an IBC that does not match the effective salary. 20024 is a non-zero rate where none is expected. 20118 and 20119 are a non-null rate or contribution under COM. 20153 and 20154 are a mismatch between the parafiscal rate and the CCF rate. 20021 is a contribution to an administrator that does not apply. The SENA, ESAP and MINEDU validators repeat the same literals for the same situations. Nothing ties these numbers to the message catalogue except convention.

The project already has a holder for archive message keys, `ClavesMensajesArchivoConstants` in `com.welvenex.arc.biz.exception`. My plan is to import it in each validator and replace each literal with its named key. The mapping is `DATO_NO_PERMITIDO_PARA_SLN` for 20133, `NUMERO_DIAS_INVALIDO` for 20041, `IBC_IGUAL_QUE_EL_SALARIO_BASICO_TC_31_TAP_5` for 20036, and `TARIFA_INVALIDO` for 20024. It continues with `TARIFA_NO_NULA_NUEVA_SLN` for 20118, `VALOR_APORTE_NO_NULO_NUEVA_SLN` for 20119, `TARIFA_PARAFISCALES_MAYORCERO_CCF_ENCERO` for 20153, `TARIFA_CCF_MAYORCERO_PARAFISCALES_ENCERO` for 20154, and `INTENTO_COTIZACION_ADM_QUE_NO_APLICA` for 20021. I still need to confirm in that class that each of these constants exists, holds exactly the number it replaces, and has the type the `ApplicationException` constructor expects. A mismatch would quietly change the message shown. If a constant is missing, I add it with the same value rather than guess a nearby one.

I could add a local constant block at the top of each validator instead, since the literals cluster per class. That would duplicate the keys again across ICBF, SENA, ESAP and MINEDU, and it would not help the other places that use the same keys. A single shared catalogue is where the message keys belong. Wrapping the exception creation in a helper is also tempting. It would touch the shape of every call, and the goal here is to rename only.

Some names read oddly against their call sites. `DATO_NO_PERMITIDO_PARA_SLN` is used even when the third argument is "COM". `TARIFA_NO_NULA_NUEVA_SLN` backs a check whose comment speaks of the COM novelty. These names describe the catalogue entries, not each branch, so I keep them as they are. The arguments stay untouched, including the `existeNovedadSLNPorArchivo()` choice between "SLN" and "COM" and the field objects and names passed in. The conditions around each error also stay as they are, along with whether it is thrown directly or collected in `excepciones`. In the SLN/COM block near the early returns, the two-argument form of 20133 stays two-argument.

The same substitution is needed across every parafiscal validator, not just ICBF. SENA, ESAP and MINEDU carry the same literals, and other validators probably do too. Any remaining bare numbers from this family should be searched for so the conversion is complete. Each file needs the import. Nothing else about their structure changes.

A test should pin down that the codes do not move. For each validator, I drive the branches that raise these errors, such as a positive ICBF rate under COM, a positive contribution without SLN, a non-zero rate under COM, CCF days out of range, an IBC different from the effective salary, and the two rate-mismatch cases. Each test asserts the exact numeric code and the message arguments, including the "SLN" or "COM" value. A check that each constant equals its former literal would catch a wrong mapping directly.